Bluetooth LE scanning never starts on devices older than Android 12. The scan path waits for the new Bluetooth scan and connect permissions as well as location, and those two cannot be granted there, so the scan is blocked for good. Separately, tearing down the utility does not stop an LE scan when location permission is granted, so the scan can keep running after release. Scanning should start on older versions once location is granted, and release should reliably stop any active LE scan.

Right now the scan routine asks PermissionUtils.isGranted for coarse location, fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, and requests the same four when any is missing. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as runtime permissions from Android 12 (API S), so on older versions the check probably never passes and action() never runs. I'll build the permission list from Build.VERSION.SDK_INT: all four on S and above, only the two location permissions below that. I'll pass that one array to both isGranted and permission(...).request() so the check and the request can't drift apart. I'll also update the comment, which still says all four must be granted.

The release path has two faults. First, its condition is inverted: it only does the Bluetooth cleanup when fine location is *not* granted. That is exactly the case where a scan can't have started, and in the normal case it skips the cleanup. Second, stopLeScan(callback) sits inside the isDiscovering branch. isDiscovering reports classic discovery, not LE scanning, so an active LE scan usually isn't stopped. I'll flip the condition to run when the permission is granted, keep the early return when bluetoothAdapter is null, and call stopLeScan unconditionally. cancelDiscovery and clearing the adapter stay under isDiscovering. Calling stopLeScan with a callback that isn't scanning should be harmless, but that deserves a quick check.

Tests should cover several cases. Below S with only location granted, the scan starts and no Bluetooth permission is requested. On S and above, a missing BLUETOOTH_SCAN triggers a request and no scan. After release with location granted, stopLeScan is called even when isDiscovering is false.